Tapping internal links on the scholarship screen, and on the similar FAQ, loans, prospectus and "about" detail screens, does nothing on newer Android versions. The page script can no longer reach the app's link handler, so the target screen never opens. These links need to work again.

Each screen's JSInterface exposes testJavaScript(int) to page script. It first reloads the stored page from tempStr into its WebView with loadDataWithBaseURL. Then it branches on the id, for example 101, to start an activity. On apps targeting newer API levels, WebView only exposes bridge methods that carry the JavascriptInterface annotation. So the call from the page probably never arrives. There is a second problem. Bridge calls run on a WebView background thread, not the UI thread, and touching the WebView from there is not allowed. The reload has to be posted with runOnUiThread.

I am keeping the rest of the method as it is. Only the WebView call needs the UI thread. The reload now runs asynchronously, after or alongside the id handling, and the Runnable reads tempStr when it runs. That seems fine, even though the page is no longer reloaded before the id is handled. I apply the same fix to FaqActivity, LoansActivity, ProspectusViewActivity and AboutAmityDetailActivity. A test should click a link with id 101 and check that the target activity starts, and that no wrong-thread WebView error is logged.